CardFlipListener still reads the screen's deck-card view by an old name. The screen now holds that view as cardtoDeal, so the listener no longer compiles. The flip-end handling should work with the screen again, and the deck card's behaviour must not change.

When the flip animation ends, onAnimationEnd clears any animation left on the screen's deck-card view so that GONE takes effect at once. It then resets the view's background to R.drawable.card, hides it, and calls showCards with the user's cards and cardName. The screen class now exposes this ImageView as cardtoDeal, and the other listeners, such as ClassicAnimationEndListener, are moving to that name too. The cardOnDeckView references no longer resolve.

I could add an alias field on the screen named cardOnDeckView, since the screen already uses aliases elsewhere (cardViews = views). Renaming the references here is cleaner, so I'll do that and leave the logic untouched: the same null check on getAnimation, the same reset, hide and showCards order. Any other user of cardOnDeckView probably still needs a look. A test should check that after onAnimationEnd, cardtoDeal has no animation, is GONE, has the card-back background, and that showCards ran.